Stopping playback sometimes fails. If the stop request arrives while a new pass of the looping track is being set up, the new pass plays to the end anyway. A missing audio resource also fails with an unclear null error instead of a clear message. Stop should always take effect promptly.

Today the thread loops while estado is TOCANDO. On each pass it builds a fresh AdvancedPlayer from the classpath resource and blocks in play(). Stopping probably works by setting estado and closing player from another thread. Neither field is volatile, so the loop thread may not see those writes. There is also a window: if parar runs after the loop condition is checked but before the new player is assigned, it closes the old player or nothing, and the new pass plays to the end. I make both fields volatile. After assigning player, I re-check estado and close the player if we are no longer TOCANDO, so play() returns at once. Closing again is cheap, which is why I prefer this to locking around the whole setup.

Separately, getResource returns null for a missing file, and calling openStream on that throws a NullPointerException. I throw an IOException that names the mp3 instead. That assumes the surrounding try already handles IOException, which I still need to check. A test should call parar right as a pass starts and assert the thread ends promptly. It should also point at a missing resource and expect the named error.